The RFID tag-reading screen has three problems. If no USB device has been found, the read button can fail instead of asking for USB permission. When the screen closes, only XPDA-A devices close the RFID connection, and the sound player is never released, so other models keep these resources open. A tag that is malformed or too short ends up as an empty tag ID, yet it still reaches tag validation because only the raw input is checked for null. All three should be handled cleanly on every model.

In the read button handler, the code returns early when `usbManager` is null. It then calls `usbManager.hasPermission(usbDevice)` without checking `usbDevice`. Whether `hasPermission` tolerates a null device needs a look, but the likely result is a failure on the click. I will treat a missing `usbDevice` like missing permission and route it to `requestUsbPermission()`. That re-runs the device lookup and permission prompt. As before, the read does not start automatically, and the user presses the button again.

In `onDestroy`, the RFID connection is closed only when `Build.MODEL` equals "XPDA-A". On other models the connection stays open after the screen goes away. I will call `_rfidConn.close()` unconditionally. I will also release `_sound` there, since nothing else in this class appears to free it. One risk needs checking: `_rfidConn` and `_sound` are probably created for every model, but if either can be null or already closed on some path, `close()` or `release()` could throw. I should confirm both are always initialized before relying on this.

In the tag handler, `tagId` starts as "". It is set from characters 4 through 19 of the space-stripped input, and the NullPointerException and IndexOutOfBoundsException are caught. The guard before `checkTag` tests `obj != null`. That catches null input but not a non-null input shorter than 20 characters, which leaves `tagId` empty and still sends it to `checkTag`. Guarding on `tagId` being non-empty covers both cases, because a null `obj` also leaves `tagId` empty. I will update the nearby comments to match. A test should feed null, a short string and a valid 24-character string. It should confirm that only the valid one reaches `checkTag`, and that it receives the middle 16 characters.